The "download update" option in the reminder dialog builds its APK address and file name from `CalendarUtils.defaultLabel`. That is a generic, unclearly named field that the update check also fills with the release's file name. I want the release file name to have its own clearly named field so its purpose is obvious and the field cannot be mixed up with a label.

Right now, case 2 of `ReminderDialogClickListener`'s click handler cancels the dialog and calls `CalendarUtils.downloadApk`. It builds the URL by appending `CalendarUtils.defaultLabel` to the vendor path, passes the same value as the file name, and adds a version string built from `releaseMajor`, `releaseMinor` and the two-digit `releaseBuild`. `BackgroundTask` fills `defaultLabel` from the line that follows the build number in the release info it reads. So the field really holds the release APK name. The name `defaultLabel` hides that and invites other code to reuse it for something unrelated.

I'll rename the field to `releaseApkName` on `CalendarUtils` itself, not add a second field next to it. Two fields for the same value could drift apart. The reader in `BackgroundTask` and this download call both switch to the new name, and the URL format and version string stay exactly as they are. Every other use of `defaultLabel` still needs a look, so that nothing keeps reading a stale or removed field. A test should check that the download URL and file name equal the line read after the build number.